The preferences round-trip tests leave large parts of chart persistence unchecked. The chart bean test never saves drawings, so a chart's objects could be dropped on save or restore without anyone noticing. It also never exercises the default (template) chart bean. Chart themes are not round-tripped at all: colours with alpha, fonts and dashed strokes could be lost or altered when saved and reloaded. I want the tests to prove that drawings, the default chart template and custom themes all come back exactly as they were saved, since users depend on these surviving a restart.

Today the test class builds its PreferenceStorageFactory with a chart-object factory that always returns null. Nothing in the chart bean test sets chart objects, so that null factory never matters. The test saves a bean with a JForexPeriod and an SMA indicator wrapper, restores it, and checks the indicator id, parameters and period. The second test covers JForexPeriod renko persistence and indicator level settings, but never touches themes. The java.util.Map import is unused and can go.

To cover drawings I need a factory that can rebuild a chart object from its node. The smallest way is a private static Label class in the test, implementing both IChartObject and IChartObjectCommon. In savePreferences it writes its text under "text", its key is "label " plus the text, and its type is a private one-value enum. The factory lambda then checks for "LABEL" and builds a Label from node.get("text", null), returning null for any other type. I am assuming the storage writes the type under its enum name and passes it back as the type string, which I still need to confirm in the chart-object storage code. I choose a real round-tripping object over a mock because the key assertion then proves the stored text survived, not merely that some object was created.

Once I have that, I set the bean's chart objects to a single Label("entry"). After the existing assertions I save the same bean through saveDefaultChartBean and read it back with getDefaultChartBean. I check that the first chart object has key "label entry", that the first indicator wrapper is named "SMA", and that the JForexPeriod matches. The template path is probably written with asTemplate true, and that is where drawings or indicators are most likely to be filtered out or stored differently, so it deserves its own check. I put it inside the same test to reuse the bean setup.

For themes I extend the second test and rename it periodThemeAndIndicatorSettingsSavedAndRestored. I build a ChartTheme called "Dark" and give it three values meant to catch weak encodings. The first is a colour with a non-zero alpha, 0x80102030, so an RGB-only encoding loses the alpha byte. The second is a 14pt monospaced font for TextElement.AXIS. The third is a 2f-wide BasicStroke with square caps, miter joins and a {4f, 2f} dash array for GRID_STROKE.

After saving through factory.getThemePreferences(), I load with loadThemes(null) and take the first entry. That assumes the cleanup in the @AfterEach method leaves no other stored themes and that loading with a null argument is allowed; both still need a look. The font is read back through getFont with ZoomMode.STANDARD, because the getter probably scales by zoom, and only the size is asserted, since the family name may be resolved by the platform. For the stroke I compare the line width and the dash array exactly. Cap and join are set but not asserted, and I could add those checks if the storage claims to keep them.

What the tests should pin down is lossless round-trips. Chart objects rebuilt through the factory must keep their data on the default-template path. Theme colours must keep alpha, fonts must keep size, and strokes must keep width and dash pattern. No production code changes with this, so any failure points at a real persistence gap.